VariantHolder no longer builds against the helpers it depends on. Several of the members it calls have different names now: the error helper, the range type and its bounds, the initializer's call method, the offset lookup, and the field that holds a TypedHolder's payload. Its ResultCallback side also lacks the result method. I want the class to compile again and behave exactly as before, so the project builds and the holder's kinds keep working. No kind of this holder ever receives a result, so that method should do nothing.

VariantHolder is a multi-kind holder that switches on `this.kind` and casts `this.value`. It still reaches into neighbours by names that no longer match. The negative-size guard calls `Errors.raise`, and elsewhere the fail helper is called `Errors.fail`. `cancelAll` reads `first`/`last` off an `IndexRange`. Kind 10 reads `typedHolder.items` and calls `offsets.toOffset`. The screen-model path calls `initializer.decode(extras)`. TypedHolder keeps its payload in `value`, as its own constructors and MultiTypeHandler's use of it show, so `items` has to become `value`. The rest follow the helpers' current names: `Errors.fail`, `byteOffsetOf`, and `invoke`. `ComposeUtils.createRange` now returns a type named `zo1` whose bounds are `g` and `h`. The name is unclear, but I'll use it as it is rather than invent a wrapper.

The class implements ResultCallback, which probably declares `onResult(CallResult)` that this class never defined. I could add a real dispatch on `kind`, but none of the kinds here is given a play-services result. An empty override with a comment saying so is the honest choice. Throwing instead would risk crashes if something ever registers it loosely.

The behaviour must not move. The guard still throws on `start < 0` before touching the copy. `cancelAll` still resumes every pending request from index 0 through `h` inclusive, and does nothing when the vector is empty. Kind 10 still skips matches whose group count is zero. A test should check three things. A negative start still fails. `cancelAll` resumes each queued handler exactly once. The pattern-matching kind picks the same best match for a sample input as it did before. I also need to check that the renamed members resolve everywhere else they're used.